The video picker fragment reaches its RecyclerView through the Kotlin synthetic view import from `kotlinx.android.synthetic`. That mechanism is deprecated and is being dropped from the build. The fragment needs to find the list view some other way, so it keeps compiling and behaves exactly as before.

Today VideoPickerFragment imports `kotlinx.android.synthetic.main.fragment_video_picker.*`. Its code refers to `rv_video_picker` as if that were a property, and the synthetic plugin resolves it against the fragment's view. Once the plugin goes away, that import and every use of `rv_video_picker` stop compiling.

The smallest fix keeps the existing name. I add a private `rv_video_picker` property of type RecyclerView whose getter calls `view!!.findViewById(R.id.rv_video_picker)`. That way none of the call sites need to change.

I'm choosing this over view binding, because binding would touch the build setup and every reference in the file. I'm also choosing it over a lateinit field set in onCreateView, which would outlive the view.

The getter runs findViewById on every access. That is cheap enough here. It also throws if used before onCreateView or after the view is destroyed, which is the same lifetime as the synthetic lookup, so probably no new failure.

The RecyclerView import is needed. Other fragments are probably being migrated in the same way, and those still need a look.

A test should open the picker and check that the list still shows the videos.